Two tests in ProcessActionsTest set JVM system properties, "ProcessSet.default.Checkout" and "PromptMapping.Default./prompts/total.xhtml", and clear them only at the very end. If an assertion fails partway through, the property stays set for every later test in the same JVM. The prompt test also leaves its prompt host open in that case. One failure can then cause misleading follow-on failures or passes in unrelated tests, which makes results order-dependent and hard to read. Cleanup should happen whether the test passes or fails.

At present, processExistsOnlyWhenItsSetNamesIt sets a system property naming StartApplicationProcess for the Checkout process. It then runs two CheckProcessExists assertions and calls System.clearProperty as its last statement. The prompt-resolution test works the same way. It starts promptHost, sets the PromptMapping property, makes four assertions around ResolvePageDefinitionUrlAction, and only then clears the property and calls promptHost.close(). A failing assertEquals throws, so neither cleanup line runs. System properties are JVM-global, so a stale ProcessSet or PromptMapping entry can change how later tests resolve processes or pages. The open host may also hold onto resources.

The fix is a try/finally around each assertion block, with the clearProperty call, and for the prompt test also promptHost.close(), moved into finally. One alternative is an @AfterEach that clears the properties. OpenIdSignOnManagerTest uses that pattern for the IdentityServer prefix. Here, though, each property belongs to a single test, and promptHost is a local created inside that test. Local try/finally keeps setup and teardown next to each other and works for the local host. It matches how the other test classes in this same sweep are being fixed, such as RestActionsTest, EntityActionsTest and JMXInvokeActionTest.

On placement, each setProperty call stays before the try, so finally only clears what was actually set. In the prompt test, promptHost.start and setView also stay before the try. If start itself throws, close is not reached, but no property has been set yet at that point either. This is acceptable, though close could be moved to cover more if needed. Both resources now sit in the same finally block. If clearProperty threw, close would be skipped, but clearProperty on a non-null key does not throw in practice.

No production code changes, and the assertions keep their expected values: "Success" and "NotFound" in the first test, and "Success", "Fail" and the two URLs in the second. The thing worth checking is behavioural. After either test ends, pass or fail, neither property should remain set, and the host should be closed. Running the suite with one assertion forced to fail should show later tests unaffected.